The pager fragment builds its adapter by reflection, but its handler for the "could not instantiate" failure catches the wrong exception type. The build probably fails, or that failure goes unhandled. It should be caught and logged like the other reflection failures.

In onCreateView, CustomViewPagerFragment creates pagerAdapter through adapterClass.getConstructor(Context.class, FragmentManager.class).newInstance(...). It wraps the call in a chain of catches, each logging through android.util.Log.e. Constructor.newInstance throws the checked java.lang.InstantiationException. This class extends Fragment, though, and Fragment probably declares its own nested InstantiationException. A subclass inherits that nested type, so the bare name InstantiationException likely resolves to Fragment's runtime exception rather than the java.lang one. The checked exception from reflection is then not caught, which probably shows up as a compile error for an unreported exception.

I'll fully qualify it as java.lang.InstantiationException in the catch clause. Renaming an import would not help here, because the name comes from member-type inheritance, not from an import. The log message and the other catch clauses stay as they are. A check should confirm that the file compiles, and that an adapter class with no usable constructor gets logged rather than crashing.